When a quiz is pushed and downloaded for one list type, such as a weekly quiz, the bookkeeping that records its total and downloaded question counts also overwrites every other list that happens to share the same server id, such as a daily list. That corrupts the other list's progress. Only the list being filled should have its counts updated.

In DownloadDailyQuiz, after each question id is copied, the code runs an UPDATE on current_affairs_list. It sets total_questions and downloaded_questions to ques_count, keyed only on server_id. Server ids are probably not unique across list types, so a daily list and a weekly list can both have id 5. A weekly download then rewrites the daily row's 9/9 to the weekly count. The fix is to narrow the WHERE clause to the list type being filled as well. I bind `type` as a parameter through execSQL's Object[] overload instead of concatenating it into the query. The existing comment that says the update matches across all list types is now wrong and needs rewording.

The test seeds two questions, 5 and 6, in ssc_gk. It adds a daily row for server_id 5 with 9/9 and pushes a weekly quiz whose q_ids are "0,5,6", where id 0 has no question. After the looper idles, the daily row must still read 9/9 and the weekly row must read 2/2. That pins down both halves: the other type is untouched, and the missing id is not counted.